The generated autowiring code for GuidePageFragment calls each parser's parse without naming the field's type. The call should state the expected type, here GuidePageBean, for both lookups (empty key and "guidePageBean"). The other generated autowire files are getting the same treatment, and this one should match them.

Today GuidePageFragment__TheRouter__Autowired loops over TheRouter.parserList. For each provider it calls provider.parse twice inside separate try blocks. The first call uses an AutowiredItem with an empty key and the second uses "guidePageBean". Each call passes the class name "com.elvivan.module.function.bean.GuidePageBean" as a string, but there is no type argument, so the compiler has no type to use for the result. The same calls in three of the sibling generated files are moving to the form with an explicit type argument, such as parse<kotlin.Int> and parse<java.math.BigDecimal>. Probably parse is generic and needs its type argument stated or can infer it only poorly. I will add <com.elvivan.module.function.bean.GuidePageBean> to both calls and leave the string argument, the AutowiredItem fields and the loop as they are.

I will not strip the string argument, because the other files keep it alongside the type argument. Once the call is typed, the code after each call probably needs a check, for example a cast that may now be redundant. A compile of the generated sources should pin this down, along with a test that a non-null result for "guidePageBean" still overwrites the empty-key result.